When a user signs in and lands straight on the main screen instead of passing through the splash screen, the chat service never logs them in. Chat stays signed out until the app is restarted and goes through the splash. Login should happen when the main screen opens and nobody is logged into chat yet, so the chat features work right after signing in. It should not log in a second time when the splash already did. A start-up test should confirm that chat ends up logged in as the current user from the main screen.

Right now MainActivity's start-up sets the status bar, asks MainPresenter for the person info, and records the access. It does nothing about Tencent IM. The chat login probably happens only through the splash flow: SplashPresenter's LoginTIM fetches a user signature, and the splash view then hands it to TUIKit. A user who reaches MainActivity directly after logging in skips that path. V2TIMManager's login user stays empty, and the chat screens have no session.

The simplest fix is to reuse what already exists rather than copy the signature request into MainPresenter. MainActivity can also implement SplashContract.SplashView and call new SplashPresenter(this).LoginTIM(). Its LoginTIM(BaseRSAResult) callback then does the same work the splash does: it saves the signature with SPUtils.setUserSign, fills in UserInfo's userId and userSig, and calls TUIKit.login with SPUtils.getUSERID() and the signature, marking auto-login when that succeeds. Moving the request into MainContract would be neater, but it would duplicate the network call and the presenter wiring. Implementing SplashView may also force me to add any other methods that interface declares, and I still need to check that. I also need to check how SplashPresenter ties itself to the view, since I create it outside the base MVP plumbing.

The guard matters. I only start the login when TextUtils.isEmpty(V2TIMManager.getInstance().getLoginUser()) is true. That way, arriving from the splash, where chat is already logged in, does not start a second login or overwrite the signature. If TUIKit.login fails, I leave onError empty for now. The main screen should not be blocked or show a toast for a chat failure, and the next cold start through the splash can try again. One possible issue is that the signature request comes back after the activity has finished. The callback only touches SPUtils, UserInfo and TUIKit and never the views, so that should be harmless.

In StartJobsTest, after the checks on the home tab notice and the account name on the mine tab, I add an assertion. It waits with AppDriver.waitFor, up to 3000 ms, until V2TIMManager's login user equals SPUtils.getUSERID(). This pins down that reaching the main screen directly logs chat in as the current user.